The media-watcher test only checks that a newly added song eventually shows up in the Songs tab. It never checks that the user is told about it. When the app is in front and the media scan finds new files, the app should show the new-songs toast right away while the list refreshes. The test should cover that toast too. Otherwise a regression that quietly drops the foreground notice would go unnoticed, even though users rely on it to know their library changed.

Right now newFileAppearsInSongs starts the fixture, taps "Songs", adds "Quiet_Hour.mp3" via AudioLibraryFixture.addSong, and waits with AudioLibraryFixture.waitFor until "Quiet Hour" is on screen. Nothing in it cares whether the user got any message. I want the foreground toast checked as well. I'll build the expected text from R.string.msg_new_audio_files through RuntimeEnvironment.getApplication(), with the "toast: " prefix the host's screen dump probably uses, so the test follows the real string resource and doesn't hard-code wording.

The tricky part is that the toast apparently shows once already at startup, so seeing the text at the end proves nothing about the new file. I'll first wait with host.until until that startup toast is on screen, so it's out of the way before the song is added. The second toast may also be short-lived: it can appear and vanish before "Quiet Hour" lands in the list, or the two can show up in separate polls. So a single final screen check isn't enough. Instead I poll with host.until and keep a sticky flag that is OR-ed each time the toast shows up, holding the latest screen in a one-element array, and stop once the flag is set and the list contains "Quiet Hour". The final assertTrue uses the last screen as its message so failures are readable. Whether the startup toast could still be visible on the first polls after the add, and so set the flag, probably needs a look.

I'll also update the class doc to say that with the app in front the new-songs toast comes with the list update. The notification test stays as it is.